The analytics singleton is still called `Analytics2`. The name says nothing about its job, and it suggests there is an older version that callers have to tell it apart from. Every reporter that sends events goes through this name, including purchase, reader, login, banner, premium and check-in tracking. The singleton should carry a descriptive name and every call site should use it. Each event must still fire with the same names and parameters as now.

Right now each reporting method in PurchaseReporter, including reportApiStart, the API error path and the two action-based methods, takes a local reference to `Analytics2.INSTANCE`, fills a HashMap with keys like "action" and "path", and hands the map off. The singleton itself is the only thing wrong. Its name is opaque, so I'm renaming it to `ScreenEventTracker`, and every caller has to move in the same step or the build breaks. I'm only changing the declared type and the INSTANCE reference. The local variable names, the map contents and the event strings all stay as they are.

The same swap goes into every other user: ReadingGiftTracker, LoginManager, ReadModeSwitcher (setEnabled and setDebug), LastViewedAdapter (trackEventMap), GenreAdapter (trackEvent), and the rest. All the method names on the singleton stay the same, including track, trackEvent and trackEventMap. The declaring file and any remaining references still need a search so nothing is left pointing at the old name. I'm not adding a deprecated alias, because that would keep the confusing name around. A test should confirm that the reporters still send identical event names and parameter maps through `ScreenEventTracker`, and that ReadModeSwitcher still toggles the enabled flag.